The token exchange task no longer builds against the current version of the HTTP and OAuth library the app depends on. Several calls it makes have been renamed or have different signatures now: the form content-type constant, setting request headers, reading the entity content type, the ParseException and ErrorObject constructors, and the character check for error descriptions. I want the task to compile again and keep its present behaviour for success and error responses. Error objects built from a token error response should also carry the HTTP status code, so callers can see which status the server returned.

Today the task builds a POST HTTPRequest and sets the Content-Type by putting a list into `httpRequest.headers` using `ContentType.FORM_URLENCODED`. It checks the type with `ContentTypeCheck.ensureContentType` against `entityContentType()`. It then parses the response. On a status other than the expected one, or an unsupported token_type, it throws `ParseException(message, null)`. On an error status it builds an `ErrorObject`. If the body is not JSON it uses the four-argument constructor with all nulls. Otherwise it strips illegal characters from the description with `ErrorObject.isLegalChar` and passes code, cleaned description, uri and custom params. Against the updated library none of these forms resolve. That is the whole cause of the break: the API moved, and the logic itself does not need to change.

I'll use the library's current forms directly rather than adding local shims that keep the old names alive. The content type becomes `ContentType.APPLICATION_URLENCODED`, set through `setHeader`. `entityContentType` is read as a property. `ParseException` takes the message alone, and the description filter uses `ErrorObject.isLegal`. A compatibility layer would only hide the migration and drift again on the next upgrade. `setHeader` replaces any existing value where `put` also overwrote, and the request is fresh at that point, so the header ends up the same. For the parsed error I pass `statusCode` into the five-argument `ErrorObject` constructor, which gives callers the HTTP status alongside code, description, uri and params.

The non-JSON body path now calls `ErrorObject(null)`. The comment there promises an error with every field empty. I still need to check what the library's single-argument constructor leaves in description, uri and params, so that the comment stays true. The description filter must still drop every character the library considers illegal. If the rule behind `isLegal` changed along with the name, the cleaned text could differ for some inputs. The rest of the project is going through the same upgrade: `AccountsMenuFragment.Callbacks.onServiceSelected` now takes a nullable `Service`, and `RequestUserInfoView.setupViews` takes a `ProfileRepository`. Those are separate edits and don't touch this task.

A test should pin the outgoing Content-Type header to the form-urlencoded value. It should check that the grant parameters form the whole body when it starts empty. It should check that an unexpected status raises a ParseException whose message lists the expected codes. It should check that an unknown token_type is rejected. For an error response it should assert that the ErrorObject carries the response status code and a description with the illegal characters removed. It should also assert that a non-JSON error body yields an error with empty fields.